Several model `toString()` implementations build their output through a helper reached as `androidx.appcompat.widget.c_2.b`. That dependency is unclear: the name says nothing, and it lives under a third-party UI package that has nothing to do with string building. The string-assembly helper should belong to the SDK's own utilities, under a readable name, so these classes no longer depend on it.

In this class's toString, each segment is produced by a decoder (decodeBlocks or a second decoding call) into a one-element array. Then `c_2.b(part[0] as String, builder, value)` appends that segment and the field, here `title` and `code`. The same call pattern appears across many model classes, such as ResponseDocumentUploadUrl, EncryptedExchange and ResponsePaymentProofInfo. So the fix belongs in a shared helper in com.telrofen.welcome_sdk.commons.utils, next to TextReads. I don't want to inline builder calls in every file, because that repeats the same logic everywhere. I'll name it `ToStringParts.append` and keep the argument order of `c_2.b`: label string, builder, value. That way every call site is a one-for-one swap.

The new helper must produce exactly the output `c_2.b` produces today, including how a null value is rendered. That behaviour still needs a look before I write it. Most files also need their import switched; IdealEnvironmentTestResult calls the helper by its fully qualified name. One file (ClickableString) only drops the old import, so I should check that it still resolves ToStringParts. A test should compare toString output before and after, for both null and non-null fields.